The banner ad helper is hard to read and maintain because its ad types and calls use unclear short names (i_2, f_2, g_2, h_2, m_2, single-letter methods like a(), b(), c()) instead of the Google Mobile Ads SDK's own names. It also imports AppLinkProvider from the old config package. Please make it use the public SDK types and methods and the current AppLinkProvider and ViewUtils, keeping banner behaviour the same: loading, height reporting, click and failure callbacks, paid-impression reporting and adaptive sizing. The other ad helpers are being moved over at the same time, and all of them should stay consistent.

Right now BannerAdManager holds a single banner view typed as i_2, creates a fresh one on each loadBanner call, and builds its request with f_2.a_2().c(). It gets an adaptive size from g_2.a(activity, adWidth), reads the height with adSize.c(activity), sets a listener by subclassing c_2, and starts the load with b(adRequest). The paid-event handler fills ImpressionData from responseInfo?.a() and from adValue.c(), a() and b().toString(). destroy is just bannerView?.a(). None of these names say what they do, so every read of this file means guessing which SDK call sits behind each letter.

What I want is the same behaviour written against the public com.google.android.gms.ads API. The banner becomes an AdView, the request is built with AdRequest.Builder().build(), the listener extends AdListener and overrides onAdFailedToLoad(LoadAdError), the load is loadAd and teardown is destroy(). getAdSize returns an AdSize built with getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the height comes from getHeightInPixels. setBannerView and the bannerView field both take AdView?. AppLinkProvider now comes from the constants package. The rewarded, app-open and interstitial helpers are changing the same way at the same time, so the import has to agree across all of them.

I could wrap the SDK behind a small interface of my own, but that adds a layer that the other helpers don't use. Renaming straight to the SDK's types keeps the four helpers parallel and is easy to review. I'm leaving the control flow alone: the height is still reported before the load starts, the view is still dropped on failure, and the comments about reference handling still describe the code as it stands.

The paid-event mapping is where a mistake would be easy to make and hard to notice. The letter accessors give no hint of their meaning, so I'll line each argument up against the ImpressionData constructor: mediationAdapterClassName for the network slot, then valueMicros, currencyCode and precisionType.toString(), in the positions ImpressionData expects. The rewarded and app-open helpers build the same record, so I should check that all three put the same fields into the same slots.

getAdSize also depends on ViewUtils. The current code calls ViewUtils.getScreenWidth() and compares the result to 0.0f. The new access is ViewUtils.screenWidth.toFloat(), which suggests it is probably an integer property now; I should confirm that in ViewUtils. With toFloat() the zero check still works, and a zero width still falls back to outMetrics.widthPixels before dividing by density. Any other callers of the old accessor elsewhere in the project need the same update, and anything that calls setBannerView or getAdSize now has to pass or accept AdView and AdSize.

A test should check the adaptive width path: a zero screen width should fall back to the display's width in pixels, and the dp width passed to AdSize should equal pixels divided by density, cast to an int. It should also check that a paid event produces ImpressionData with "AdMob", the adapter class name, "banner", the adUnitId, and the value, currency and precision in the right positions. A failed load should make getBannerView return null, and onBannerHeight should fire before the load begins.